When a movie or series list item is recycled, the listener frees the holder's cover image through a one-letter call on the Glide RequestManager, `o(...)`, and it is hard to tell what that does. The call should say plainly that it clears the pending Glide load for the cover, so recycled rows never show a stale image.

RecyclerAttachListener switches on a case value. In one branch it handles MoviesListFragment, and in the default branch it handles FavoriteSeriesListFragment. Each branch checks its arguments with Intrinsics.m, takes the fragment's lazily created RequestManager, and calls `o` on the cover view of the MovieViewHolder or the SeriesViewHolder. From context, that call frees the image request tied to the cover when the view is recycled. But `o` gives no hint of this, and it clashes with the other files in this same effort. Those files now use readable names such as RequestManager, RequestBuilder, Glide.with, and kotlin.Lazy.

I'll make both branches call Glide's standard `clear(View)` on the same RequestManager and the same cover. Nothing else in the branches changes. Before I do, I need to confirm that the RequestManager type here really exposes `clear` taking a View, and that it has the same meaning as `o`. Otherwise the code won't compile, or it will behave differently. A test should check that recycling a movie or series holder clears its cover's Glide target. After recycling, no earlier image should load into that cover.